The Umbraphile black-hole test steps 41 and then 59 ticks while the attack is live. The player can die during that time, and later tests then run against a dead player. The test should keep the player alive through the cast, and a death during any test should be reported instead of passing silently.

Right now AiUmbraphileTest advances the black-hole cast with plain `ModHarness.run("tick 41")` and `"tick 59"`. While those run, the black hole and the boss can wear the player down. Once the player is dead, later tests that rely on `Main.player()` misbehave, which is probably why WorldStateDarknessTest needs to respawn the player first. I could make the attack weaker in test mode, but that would change what the test checks. Instead I'll add a `ticksHealing(n)` helper to AiTestSupport. It wraps `tickUntil` with a step that sets the player's health back to its max every tick and always returns false, so exactly n ticks pass.

The two calls switch to `ticksHealing(41)` and `ticksHealing(59)`. The timing assertions stay as they are: the black hole spawns by tick 41, telegraph ticks are 0 and `getActiveBlackHoleId` is -1 by tick 100, and the cooldown is over 500. I'll also make `cleanUp` throw an AssertionError when the player is not alive, so any test that lets the player die fails on its own.